The food-level and health-level command executors turn the first argument into an int through the deprecated boxing constructor of Integer. This produces deprecation warnings on newer Java versions, and the constructor is marked for removal. The commands should parse the argument the same way without relying on that constructor.

In sfexe, both branches of the command read args[0] into FoodLevel with new Integer(args[0]). That builds a boxed Integer and then auto-unboxes it into the int. The constructor has been deprecated for a while, so the build warns, and a later JDK may drop it. The replacement is Integer.parseInt(args[0]). It returns a primitive directly, so nothing is boxed, and it throws NumberFormatException on the same inputs: non-digits, empty strings, and values outside the int range. The existing catch that sends "First value must be an integer!" therefore still works unchanged. I prefer parseInt over Integer.valueOf because the target is an int, and valueOf would just box again.

The same pattern appears twice in shexe for HealthLevel, so I'm changing that file too. It would be worth grepping for any other new Integer uses. A test should check that valid numbers still set the level and that inputs like "abc" or a value past the int range still trigger the error message.